The Hilt base activity for the main screen, like its siblings, is written against cryptic names: it implements an interface called zi.b_2, holds a wi.a_2 component manager, calls v6() to get its component, and drives a saved-state helper through methods named a(), b() and c(). Nobody reading or debugging these classes can tell which Hilt pieces they are, and they don't line up with the Hilt runtime documentation. I want these base activities to use the Hilt library's own types and method names, with injection and saved-state handling behaving exactly as they do now.

Today Hilt_MainActivity extends BaseActivityResultsQualanoActivity and implements zi.b_2. It keeps a volatile wi.a_2 componentManager that getComponentManager() creates once, using double-checked locking on componentLock. It overrides v6() to forward to the manager's v6(), and it wraps the default view-model factory through vi.a_2.a. In onCreate it sets up an h_2 helper, but only when the application is also a zi.b_2: it takes the helper from getComponentManager().b(), calls b() on it, and if that is true passes the creation extras to c(). onDestroy calls a() on the helper if it isn't null. Injection runs once, guarded by the injected flag, by casting v6() to MainActivityInjector and passing this through zi.d_2.a.

The logic is fine. The trouble is that every name is unclear, so the class can't be read against Hilt's API. From how each piece is used, the mapping is clear enough. wi.a_2 is ActivityComponentManager and zi.b_2 is GeneratedComponentManagerHolder. v6() is generatedComponent(). h_2 is SavedStateHandleHolder, with a(), b() and c() being clear(), isInvalid() and setExtras(). zi.d_2.a is UnsafeCasts.unsafeCast, and vi.a_2.a is DefaultViewModelFactories.getActivityFactory. I'll switch to those names directly. I'm not adding wrappers or aliases over the short names, because that would keep a layer nobody can follow. I'll also rename getComponentManager() to componentManager(), which is what Hilt's own generated activities call it, so the class reads the same as any other Hilt base.

The behaviour has to stay the same. The volatile field, the lock and both null checks stay as they are. The instanceof test on getApplication() stays, now against GeneratedComponentManagerHolder. onDestroy still clears only a non-null holder after super.onDestroy(). The injected flag still stops a second injection when the context callback fires again.

One edge case worries me. The application check only works if the Application class implements the same interface the activities test for. If the application still implements zi.b_2 while the activities check GeneratedComponentManagerHolder, the test quietly fails and the holder stays null. Nothing crashes, but saved-state extras would never be set. The application class therefore still needs a look. The same goes for @Override on generatedComponent(): it compiles only if GeneratedComponentManagerHolder, or something it extends, declares that method.

The same pattern lives in the other Hilt bases: Hilt_LoginActivity, Hilt_WelcomeActivity, Hilt_AtvVodPlaybackActivity and probably more. They all need the same renames, or the project is left half on one vocabulary and half on the other. Any outside caller of getComponentManager() or v6() on these activities also has to move to the new names. I'll search the project for those before I finish.

A test should pin down that MainActivity is injected exactly once even when the context-available callback fires twice. It should also check that, with an application that implements GeneratedComponentManagerHolder, the holder is created in onCreate and cleared in onDestroy, and that setExtras is called only when isInvalid() is true. With an application that doesn't implement the interface, the holder should stay null and onDestroy should run without error. Finally, getDefaultViewModelProviderFactory() should return the Hilt activity factory rather than the plain superclass factory.